Several adapters and dialogs set view visibility with bare integers, such as setVisibility(4) and setVisibility(0). The challenge rank list in particular depends on comments to explain that 4 means INVISIBLE. That is hard to read and easy to get wrong. The same code should instead state its intent through Android's named visibility constants. Show/hide behaviour must stay exactly as it is: medal rows still hide the rank number without shifting the layout, and the level badge still follows the VIP flag.

In ChallengeRankAdapter the bind logic picks a medal drawable by position. Positions 0, 1 and 2 get event_l1, event_l2 and event_l3, and tvRank is hidden with setVisibility(4). Every other position gets event_l4 and shows tvRank with setVisibility(0). Later, levelRoot is shown with 0 when App.Companion.getConfig().vipTag == 1, and otherwise hidden with 4. The values are correct, but the raw numbers hide what they mean. A comment has to explain that 4 is INVISIBLE, and a stray 8 (GONE) would be easy to slip in by mistake and would collapse the row.

I'll replace each literal with View.VISIBLE or View.INVISIBLE, which are equal to 0 and 4, and add the android.view.View import. I'm deliberately not changing INVISIBLE to GONE. The existing comments say the reserved space keeps rows aligned between medal and plain rows, and keeps the badge area stable. So behaviour stays byte-for-byte identical.

The same pattern appears in LevelAdapter, GameRankAdapter (which also uses 8 for tvIcon, so that becomes View.GONE), SzxsjSoulCardAdapter and ExchangeRewardDialog. I'll convert those too, including the getVisibility() == 0 comparison, and drop the redundant binding casts there. Other files may need the same sweep. There is no logic change to test. A quick check is that medal rows keep the number invisible but still taking space, and that rank 4 and beyond show it. Beyond that, the build and the existing UI behaviour are enough.